When a document's initial view uses a named destination, reading the open-action properties takes the page and fit type from the named wrapper rather than from the explicit destination it resolves to, so they come back wrong. Separately, an explicit XYZ destination whose left or top coordinate is null crashes the custom-zoom check. Both should read back correctly.

In DocPropertyService, when I read the open destination I already resolve a PDFDestinationNamed into explicitDest through getExplicitDestination(), and I take the coordinates from it. But pdfPage and pageFit are still read from the original destination. For a named destination that is the wrong object, so the page and fit probably don't reflect what the document actually points to. Everything downstream should use the resolved explicitDest, just as the coordinates already do.

The custom-zoom check compares coords[0] and coords[1] against minInt16 by calling floatValue() on them directly. XYZ entries can be null, as the nearby comment about all-null XYZ destinations admits, so a null left or top throws a NullPointerException. I'll check both for null before comparing, which keeps the check on the unset-marker pair only. Tests should cover a named destination that resolves to a specific page and fit, and an XYZ destination where left or top is null, making sure neither case throws.